The add-company-address form binds its views to the wrong layout IDs. The area label, the detail input, the default checkbox and the submit button resolve to unrelated or missing views, which probably causes a crash or a dead form. Each field should bind to its own widget so the screen works.

In AddCompanyItemFrag, tvArea is bound to ll_all, tvDetail to tv_top_cancel and ctvIsDefault to tv_confirm, all from the enterprise R class. btnSubmit is bound to recycler_view from the secretaries R class. None of these names matches what the field is for. Butter Knife will either fail to find a required view or throw on a view of the wrong type, so the form breaks. The same pattern shows up in the sibling fragments, such as AddNoteItemFrag, AddContactItemFrag and AddPositionItemFrag. In AddNoteItemFrag and AddContactItemFrag tv_confirm stands in for ctv_is_default, and in all three recycler_view stands in for btn_submit, so this is a systematic mismatch and not a single typo.

The fix is to rebind each field to the ID that names it: tv_area, et_detail, ctv_is_default and btn_submit. I keep each annotation's existing R class, enterprise or secretaries, as it is. Renaming fields or moving to findViewById would be a wider change than this needs. I still need to confirm that these IDs exist in the fragment's layout. I also need to check for @OnClick or TextWatcher wiring elsewhere in the file that uses old IDs. A test should inflate the fragment, check that every bound field is non-null and of the right type, and check that tapping submit works.